The font-request code imports androidx types under opaque aliases such as n33 and ne1, so signatures like requestFont and TypefaceFetcher's request construction are hard to read and hard to search. Refer to FontRequest and FontRequestCallback by their real names, with no change in behaviour.

Right now the suspending extension requestFont takes its font parameter typed as n33 and builds its callback as an object of ne1. Both are import aliases for androidx.core.provider.FontRequest and FontsContractCompat.FontRequestCallback. TypefaceFetcher uses the same n33 alias when it constructs the request with the Google fonts authority and package. The aliases add nothing. FontsContractCompat is already imported under its own name, so the callback can be written as FontsContractCompat.FontRequestCallback and needs no import of its own. FontRequest can simply be imported directly.

I'm dropping the aliases rather than picking better alias names, because the real class names don't clash with anything in these files. This is a pure rename, so the types, the constructor arguments and the callback overrides all stay identical. The main risk is that some other file still uses n33 or ne1. Import aliases are per file, so each such file needs the same cleanup, and I should search the project for them. A successful compile is the real check. Any existing test for requestFont's resume and IOException paths should pass unchanged.